The after-sale screen, along with the review, apply-for-after-sale and invoice screens, each carries its own private copy of the same small helper for popping a short toast. The duplicates drift easily and bypass whatever toast handling the shared base activity offers. Each of these screens should show its messages through the common toast mechanism, so feedback looks and behaves the same across the app. Messages on network errors, validation failures, server reasons and success should appear exactly as they do now.

In AfterSaleActivity, every user-facing message goes through a private toast(String) method. It skips null text and otherwise calls Toast.makeText with LENGTH_SHORT. The callers are the network error handlers ("网络异常"), the failure branches that pass result.getReason(), and the logistics form checks ("请选择物流公司", "请输入物流单号"). PingJiaActivity, ApplySaleActivity and FaPiaoActivity each hold an identical copy. The duplication is the whole problem. BaseToolbarActivity is the shared parent, so the helper belongs there, and a showToast that subclasses can call is probably already inherited from it.

I will point every call in these four activities at showToast. Then I will delete each private toast method and the android.widget.Toast import that only it used. I prefer reusing the inherited method over keeping local wrappers, because a wrapper would keep one helper per screen alive. The one behavioural edge is null. result.getReason() can probably be null when the server sends no reason, and the old helper quietly did nothing in that case. I still need to check how showToast treats null. If it does not guard it, I should add the guard there once, so that no screen starts crashing or showing an empty toast. Toast length and context may also differ from LENGTH_SHORT with this, so that is worth the same check.

A test should confirm three things. A failed result with a null reason shows nothing and does not throw. A non-null reason and the fixed strings still appear. Success paths that call finish(), in ApplySaleActivity and FaPiaoActivity, still show their message before closing.